The reachability swipe pads come up on the wrong side. With only the left pad enabled, the tracker sits over the right pad's area, and the visuals window is mirrored the same way. Ending a cycle is also broken: the hide step of the windows controller starts both overlays instead of taking them down, so they stay on screen after the cycle completes. The controller also still calls the visuals window through method names that window no longer offers. Pads should appear where the settings put them, and overlays should disappear when a cycle ends.

Right now resolveStartBounds returns rightSwipePadBounds when isLeftSwipePadEnabled is true, and leftSwipePadBounds otherwise. resolveEndBounds does the mirror image: when isRightSwipePadEnabled is true it returns leftSwipePadBounds. Both conditions pick the opposite side. The tracker window gets its position from the start bounds and the visuals window gets the end bounds, so both land on the disabled side. I am swapping the branches so that an enabled left pad yields the left bounds and an enabled right pad yields the right bounds. I am leaving the conditions themselves alone, because only the returned values are wrong. When both sides are off, the start falls back to the right bounds and the end to the left bounds, and I have to keep that in mind.

The hide() method is misnamed in its body. Its doc says it starts both windows, and it calls visualsWindow.start() and trackerWindow.start(). CycleCompletable's doFinally now calls windows.hide(), so this has to actually take the overlays down. TrackerWindow offers hide(), which delegates to overlay.hide(). I am calling hide() on both windows and rewriting the doc to match. The body still clears trackerBounds and still guards with check(!started). That guard makes a second call throw, and the rewritten doc keeps that once-only note, so I am leaving that guard as it is for now.

The visuals window's calls need new names. The call in preloadUntouchableSession becomes session, the one in the swipe pad method becomes swipePad, and the one in untouchableSwipePad becomes untouchableSwipePad. I still need to confirm in the visuals window class that these exist with the same parameters: a Vec2 resolution, and then bounds plus a colour. For the touchability stream, I want the visuals side to replay its latest state. TrackerWindow.observeState already maps to overlay.observeStateBehavior(). Using visualsWindow.observeStateBehavior() probably lets combineLatest emit for late subscribers such as untouchableSwipePadCompletable, which now takes until touchability turns false.

A test should pin down the side mapping. With only the left pad enabled, the tracker must get leftSwipePadBounds. With only the right pad enabled, the visuals window must get rightSwipePadBounds. It should also cover the case where both sides are disabled. It should check that windows.hide() calls hide on both windows, and that a second call still throws IllegalStateException.